When the cart is empty and its checkout type is zero, the empty-cart view is shown with no button, so the shopper has nowhere to go next. The empty cart should always offer a button, labelled with the configured "go to next" text, so the shopper can continue.

The test for a cart created with cart("2", 0) expects the empty-cart view to be visible, the title to match labels.getEmptyCartTitle(), the total layout background to be GONE, and emptyCartButton to be GONE. That last expectation ties the button's visibility to the checkout type being zero, which leaves a dead end. The desired behaviour is for the empty state to always show the button with the gotoNext label, whatever the checkout type. Other code changes alongside this one, but I am only reworking the test, so I will not describe that code here.

I am renaming the test so it no longer says "when checkout type is zero". It now asserts that emptyCartButton is VISIBLE and that its text equals labels.getGotoNextText(). The title and the hidden total-layout checks stay as they are. Checking the text as well as the visibility pins down that the button carries the configured label and is not some placeholder.